The start harness builds the main activity without its first page ever reporting as loaded. On a device the web view reports that, and the app probably now depends on it. Harness runs should start the app the way a device does, so the calls they replay get real answers.

Inside the try block, the harness builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It then settles the location manager and replays each line of calls, split into up to 3 parts. The app now seems to care which page has loaded. The web view tests only get answers after the chrome client's onProgressChanged reaches 100, and a later non-portal page gets no answer to checkFirstTimeLogin and cannot exit. A bare build never sends that progress report, so the harness would probably replay calls into a page the app does not yet treat as loaded. The replies would then differ from a device.

I could paste the onProgressChanged call in here. But AppTestSupport.start() already builds the activity and reports progress 100, and the other tests use it, so I'll call it. That keeps one definition of "started like a device". The Robolectric import is then unused, so it goes. The call stays in the same try block, so a failure at start is handled as before. To check, a replayed call such as checkFirstTimeLogin should get its answer.